The payment web screen's overflow menu cannot be filled. The view model is internal to its module, and its menu items stream carries no data. The fragment also cannot reach the events sender. We want the fragment to read typed menu items and send the hide event.

Today PaymentViewModel is marked internal. Its eventsSender is private. Its menuItems is a MutableLiveData<Unit>, so observers learn only that something happened and get no data. The fragment is being moved to a Consumer-based FlexibleItemAdapter. It now overrides viewModel as a public property, probably from the base web fragment, and it calls viewModel.eventsSender.onHide() in openPopup. Neither works while the class is internal and the sender is private. A public override cannot expose an internal type, so the class has to become public.

I type menuItems as List<adapter.FlexibleItem> so the adapter can take the list directly. I could keep Unit and rebuild the items in the fragment, but the view model already holds paymentWebContentMapper and knows the payment direction, so building the list there is the better fit. I still need to check where menuItems is posted, since every existing postValue(Unit) must now post a list. A test should check that menuItems emits the expected item list for each PaymentDirection.